On the Chogadiya screen, navigating to a date outside 2022–2023 misbehaves. The date steps back one day, so the view never lands on valid data and shows stale lists. The date picker also opens on today instead of the date being shown. The observer is tied to the activity, so results can be delivered after the view is gone. Out-of-range dates should snap to the nearest supported date and load correctly.

Today `refreshDate` checks whether the calendar's year is 2022 or 2023. If it isn't, it subtracts one day, logs the "fa_chogadiya_new_year_needed" analytics event and skips `viewModel.reloadForDate`. So the labels change but the data doesn't. Jumping from a far-off date after 2023 walks back one day at a time and takes many steps to reach the range. A date before 2022 moves further away. I'll replace that with a clamp: years below 2022 go to `Utils.getMinCalendar(2022)`, anything else out of range goes to `Utils.getMaxCalendar(2023)`. I still need to check that those helpers return the first and last supported days. The analytics log stays. The reload then runs on every path, so the lists always match the labels.

Two related fixes belong alongside. `showDatePicker` builds a fresh `Calendar.getInstance()`, so the picker ignores the date being shown. It should read the fragment's `calendar` field instead. In `loadData`, observing with `requireActivity()` keeps the observer alive past the fragment's view and stacks up duplicates when the view is recreated. `getViewLifecycleOwner()` scopes it to the view. Tests should pin down: a date in 2021 clamps to the minimum, a date in 2024 clamps to the maximum, both trigger a reload, and in-range dates are left unchanged.